The slide-in transition is unreliable when BusinessInfoActivity opens from a fragment, whether through the start method that requests a result or the plain one. The transition is requested before the launch, so whether it plays depends on platform behaviour. Screens should animate the same way consistently.

Both static start helpers in BusinessInfoActivity call activity.overridePendingTransition with layout_next_in and layout_next_out before launching. One then launches through the fragment with startActivityForResult and request code 10. The other launches through the host activity with startActivity. overridePendingTransition applies to the transition that follows the launch, so calling it first leaves the animation up to how the platform handles a pending override set ahead of time. The fix is to move the override so it comes directly after the launch call, in both helpers. Each keeps its current launch path, including the fragment-based result launch, so onActivityResult routing does not change.

PrintSettingActivity gets the same reordering. Other start helpers in the project probably follow the old order and still need checking. The first helper puts the configs extra on the intent as it did before. A test should check that the result launch still uses request code 10 and that the transition is applied after launch in both helpers.